The generated binding for the seek bar question layout exposes its slider as a plain ProgressBar. Screens that use this binding cannot attach a change listener or read the thumb position without casting it first, even though the layout element is a real draggable SeekBar. The binding should expose the slider with its actual type so callers can use it directly as an interactive control.

Right now SeekBarQuestionBinding declares its seekBar field as ProgressBar. It takes a ProgressBar in the private constructor. The bind path looks up R.id.seek_bar and casts the result to ProgressBar. A SeekBar is a ProgressBar, so the cast works at runtime. But callers lose the SeekBar-only API, such as setOnSeekBarChangeListener, unless they cast again. The binding's types should follow the views the layout actually holds. The same fix is going in for several other bindings: WeekdayBinding's dayContainer, ChatLocationBinding's mapImage, ProcessActionItemBinding's fields, TimeslotDialogBinding's saveButton and OptionViewBinding's root.

I'll narrow the type in three matching places: the field, the constructor parameter and the cast in bind. I also need to import android.widget.SeekBar. I'm keeping the ProgressBar import for now, since other code in the file may still use it. That needs a look. The layout XML should declare a SeekBar at seek_bar. If it still has a plain ProgressBar, the narrower cast in bind fails with a ClassCastException, so I'll check the layout. Callers that now cast seekBar themselves can drop those casts. A useful test inflates the layout, binds it, and checks that seekBar is a SeekBar that accepts a change listener.